Callers can open the album picker, but there is no way to take a photo with the system camera through the library and get it back, optionally cropped or as a thumbnail bitmap. There is also no way to configure cropping, crop view width, aspect ratio, picture size, single-pixel limit, image URL, thumbnail mode or LuBan compression when building the photo option in code. A camera entry point is wanted that accepts these options, built fluently like the existing ones, and returns the photo path to the caller's callback.

CamTakePhotoOption is a Parcelable that is passed to the picker screens under "tpOption". It has getters for singlePixel, toCut, cutViewWidth, ratio, imageUrl, pictureSize, forThumb and useLuBanAlg, but none of these fields has a setter. A caller building the option in code, as the new ToCamera entry in CamTakePhoto expects, cannot ask for cropping or set a ratio. Other settings such as setHbbImgDir and setQuality already exist and return the option, so the new setters follow the same pattern. Each one assigns its field and returns this, which lets a caller write new CamTakePhotoOption().setHbbImgDir(dir).setToCut(true).setCutViewWidth(200).setRatio(0.75) in one expression. I use setters rather than constructor parameters because the option has many independent, optional fields. setPictureSize stores the array reference as it is. That matches the getter, which also returns the raw array, so nothing changes about who owns it.

Parcelling does not change. These fields are presumably already written and read in the Parcelable code, but I still need to confirm that, especially for pictureSize and useLuBanAlg. Otherwise a value set here would be lost on its way to CamCameraActivity.

CamFactory.makeUserDir also has to accept an absolute app directory. A test should drive ToCamera with toCut on and then run through the camera and crop screens. It should check that the capture intent is fired, that the photo lands under the given directory, and that the cropped path reaches urlsCallBack.